The dialog helpers spell their entry points "Diolag": BaseDialogHelper, BaseDialogMessageHelper and DialogHelper all expose showBaseDiolag or showPromptDiolag. Every screen that opens a confirmation or prompt dialog has to repeat the typo. That covers the notification and location prompts, the customer-service call dialog, exit confirmation, delete confirmation, login and registration results, and order acceptance. The misspelling makes these methods hard to find by search, invites new mistakes, and looks careless. The helpers should be called showBaseDialog and showPromptDialog, every caller should use those names, and no dialog should behave differently than before.

In this activity, the notification-permission prompt and the location-off prompt go through BaseDialogMessageHelper.showBaseDiolag, and so does the exit confirmation in onBackPressed. The customer-service call dialog goes through BaseDialogHelper.showBaseDiolag. MainActivity, ShowOwnerDemandActivity, MemberOwnerFragment, EditDriverActivity, CarEditActivity, LoginActivity and RegisterActivity make the same calls. MemberOwnerFragment also calls DialogHelper.showPromptDiolag. None of this is a behaviour problem. It is a spelling mistake in the method names, and every caller has copied it.

I want a plain rename, with the arguments, listeners and trailing flags at each call site left exactly as they are. The message helper is called with several argument shapes: the single-message form in LoginActivity, the title-and-message form here, and the form with button labels in ShowOwnerDemandActivity. That means it probably has several overloads, and every one of them needs the new name. If I renamed only some, callers would bind to a different overload or fail to compile. I could keep the old misspelled names as deprecated wrappers that forward to the new ones. That would only keep the typo around, though, and every caller lives in this project, so I will update the call sites directly. I still need to check the helper classes and the files not covered here for any remaining "Diolag" references, including other helpers and any reflective or string-based lookups, which would probably be rare.

The compiler is the main check: any call I miss will fail to build. Beyond that, a quick manual pass should confirm that each dialog still appears with the same title, text and buttons. That means the notification and location prompts when those settings are off, the exit confirmation on back, the call dialog, delete confirmation, the login code-1200 message, the registration results, and the two-step order acceptance. A useful regression check is that searching the source for "Diolag" finds nothing.